The banner misbehaves after its pages are set up again: its indicator-dot list probably keeps stale entries from earlier setups, so dot highlighting can go wrong. Separately, if the ViewPager scroller hook fails, the banner's custom scroller is left unset. The banner should handle repeated setup and a failed hook cleanly.

In changeSpeed I look up ViewPager's private mScroller field by reflection and, only after that succeeds, create mFixedSpeedScroller with an AccelerateDecelerateInterpolator and an 800 duration. If getDeclaredField throws NoSuchFieldException, the catch swallows it and mFixedSpeedScroller stays null. Other code that uses the field probably then hits a null reference. I need to check those uses, but creating and configuring the scroller before the reflection step keeps the field valid even when the hook fails. I prefer that to adding null checks at every use.

In initCirclePoint I already call removeAllViews on mLinearLayout but never reset mImageViews. Each new setup probably appends dots to that list, so indexes no longer line up with the visible dots. Clearing the list at the start fixes that, and it also covers the single-page case, which returns early with no dots. A test should call setup twice with different page counts and check the list size, and should force the reflection to fail and check the scroller is not null.